In the product detail screens, the boolean passed to addNow has a misleading name, isOkJump. The parameter actually chooses between an add-to-cart request (1) and a buy-now request (0), so the name hides its meaning from anyone reading or calling the method. The view-building loop for the alpha overlay also has the same problem: it names an ImageView "textView". Both names should say what they are, and behaviour should not change.

In FragmentProductDetailAll, addNow(boolean isOkJump) turns the flag into 1 or 0 and passes it to AddCardQeRunnable. The existing comment says 1 marks add-to-cart and 0 marks buy-now, and that the value comes back as arg1 of message 6. The name isOkJump says nothing about this. Going by the comment, true means "add to cart", so I'll rename it isAddCart and update the javadoc @param tag to match. The sibling FragmentProductAllPayDetailAll has the same addNow(boolean isOkJump) with the same 1/0 mapping, so I'll rename it there too and keep the two files consistent. I'm not flipping the boolean's polarity. Inverting it, as an isBuyNow name would, would mean touching every call site and the message handler's arg1 check, which risks changing behaviour.

In the overlay loop, each of the three views is an ImageView that gets added to linAlpha, so I'll call it imgAlpha instead of textView. Sizes, the alpha_gray_50 background on the outer two, and the weight all stay the same. Callers only pass a boolean by position, so they need no edits. I'll still check that nothing else refers to the old names in comments. No test changes behaviour. At most, a test would confirm that true still sends flag 1 and false sends flag 0 to the runnable.